The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as MaterialButton or MaterialTextView. The lookup already returns the right type, so these casts are redundant. They clutter the binding code and draw lint warnings. The casts should go, and behaviour should stay exactly the same.

Today the bind method in this button row binding looks up the action button, the title text and the subtitle text one after another. Each lookup is written as an explicit cast around ViewBindings.findChildViewById. If a view is null, the code breaks out of the idMissing block, and id holds the resource that was not found. The helper is probably generic over its return type, so the compiler can infer MaterialButton or MaterialTextView from the assignment target. That makes the casts noise. I drop them and keep the declared types, so inference still checks each assignment. The null checks, the lookup order and the labelled break stay as they are.

The rootView casts are a different case, for example CardView cardView = (CardView) rootView in the card item bindings. Those downcast a plain View and must stay. The same cleanup goes into the other binding classes, including the card action and card item bindings. The generated-style comments stay as they are. A test should confirm that binding succeeds with all views present. It should also confirm that a missing view is still reported by the id of the first one not found, in the same order.